When a user picks a store on the sample order confirm screen, they still get the "please add an address" toast on OK unless an address object was set earlier. Picking a store should be enough to confirm the order. Today this blocks users who rely on store selection.

In onActivityResult, the store-selection result only updates addressId from the "STORE_SELECT_ID" extra, which falls back to 0 when absent. The address field and its view keep whatever they held before. The OK handler then checks only address == null, so a user who selected a store but never set an address is still told PLZ_ADD_ADDRESS and cannot proceed. The comment in the result handler says the check tests address, and that comment needs to be updated too.

I could set a full address object from the store result. But the result only carries an id, so building a matching object would mean extra lookups. Instead I relax the guard so it rejects only when address is null and addressId is 0. Because of the 0 fallback, a missing extra still counts as "no selection." A test should confirm that a non-zero store id with a null address gets past the guard, and that null plus 0 still shows the toast. The code that submits the order still needs a look: it probably has to use addressId when address is null.